The debug helpers for GameCanvas hand out the actor collection as a raw Set and a raw List. Every caller has to cast elements back to Actor, and the compiler emits unchecked warnings. Both accessors should return typed actor collections so callers get compile-time type checking, without changing what they return or how.

Right now getActors returns canvas.actors as a raw Set, and its doc comment even says it is a raw Set. getActorsList builds a raw ArrayList, calls addAll with canvas.getActors(), and returns it as a raw List. Behaviour is fine. The problem is the signatures: callers lose the element type, have to cast, and get unchecked warnings. I want both methods to declare Actor as the element type. The local variables change to Set<Actor> and ArrayList<Actor>, and the doc comment drops the word "raw". The ADRT tracing calls stay exactly as they are.

This only compiles cleanly if canvas.actors is declared as a Set<Actor>, or something assignable to it, and canvas.getActors() returns a compatible collection. I still need to check both in GameCanvas. Callers that cast the results can drop their casts later, but casts that stay are harmless. The semantics must not move: getActors still returns the live set, not a copy, and getActorsList still returns a fresh ArrayList. A test should confirm that identity for the first and independence for the second.